If a tag is picked on the home screen before the message list has arrived, the home screen should not fail. Today that early pick may hit an adapter that does not exist yet. The tag's name should still show in the top bar, and the list should come up normally once the screen is visible. A test should cover this path.

On HomeActivity, onCallBack(id, name) handles a tag pick. The existing test picks "Training" only after the list has loaded. It then checks three things: HomeListViewAdapter has one entry, the top bar reads "Training", and show[0] is false. Nothing covers a pick made while HomeListViewAdapter is still null. That can happen when the callback fires right after create, before start and resume have run and before the load has finished. The callback probably goes straight to the adapter to filter, so on this path it would hit a null. The fix I expect is in HomeActivity: update the title and skip the filtering while there is no adapter yet. It should not try to build an adapter early, because the load creates it later anyway.

For the test I sign in a member by writing the "user" preference with a token, then restart the app. I build HomeActivity from the intent that LoadingActivity passes on, and run only create. I call onCallBack("3", "Training") and check that the top bar reads "Training". Then I drive the screen through start, resume and visible, and wait until HomeListViewAdapter is no longer null. That shows the early pick neither crashes nor blocks the load that follows. The test needs the Intent, Robolectric and RuntimeEnvironment imports.